The upload channel's test only covers the failure path. It fetches the OSS token from the local API server, then points the OSS client at an unreachable host and checks that the answer is null. Nothing checks that a successful upload puts the file's bytes to the object key the token names, signs the request with the token's STS credentials, and answers Dart with the token's final URL. The test also cannot tell "OSS refused the upload" apart from "OSS was never reached". The upload path is what avatar uploads depend on, so both outcomes should be covered.

Today `UploadPluginTest` starts a loopback `HttpServer` that answers every request with the same token JSON. The endpoint in that JSON is `https://oss.invalid` and the bucket is `b`. The single test sends Dart's upload message for a three-byte `a.png` and pumps the main looper until the reply arrives. It then asserts that exactly one request was seen, the `POST /api/oss/upload/token?filename=a.png` carrying the category and file name, and that the answer is null because the OSS client cannot reach OSS. That proves the token request is built correctly and nothing beyond that. The put, the signing and the success reply never run in a test.

To reach the success path I need something that behaves enough like OSS, and I already have a server on the loopback address. I will let the token name that same server as the endpoint, over plain http on its own port, with a bucket called `bucket`. The handler can then branch on method: a `PUT` is the OSS call, anything else gets the token. I could mock the OSS client inside the plugin instead, but that would skip the part I most want covered: the SDK building the object URL from the token's endpoint, bucket and `save_path`, and signing it. Keeping the real SDK and faking only the wire tests what users actually hit. With an IP endpoint the SDK probably addresses the bucket path-style, so I expect the request line to be `PUT /bucket/p/a.png`. If the plugin does anything that prevents an http endpoint or path-style addressing, that code needs a look.

The fake OSS reply needs care. On success I send 200 with no body (length -1) and an `ETag` header, because the SDK probably reads the ETag into its put result. On refusal I send a real OSS-shaped XML `Error` body with `AccessDenied`, so the SDK reports a service error rather than a parse failure. A mutable `ossStatus` field, defaulting to 200, picks the response. A second field, `authorization`, records the `Authorization` and `x-oss-security-token` headers of the PUT.

Both tests need the same message-send-and-wait dance, so I pull it into a private `upload(file)` helper that asserts the latch fired and returns the answer. The success test then asserts two requests. The first is the token POST as before. The second is exactly `PUT /bucket/p/a.png` followed by the bytes 1, 2, 3, since `seen` records the body as text. The authorization must start with `OSS k:` and end with ` t`, which shows the access key id and the security token from the token were used. The answer must be a map whose `url` is the token's `final_url`, `https://cdn.invalid/p/a.png`. If the plugin's success reply does not already carry that map, it has to change to match.

The failure test sets `ossStatus` to 403 and expects a null answer, as the old test did. It also checks that the last request seen was a `PUT`. That shows the null came from OSS refusing the upload, not from the token step failing. I check `seen.last()` rather than a fixed count because the SDK may retry a failed put, and retries should not break the test.

The class doc should also say that the SDK now puts the file to the token's endpoint, the same server over plain http, so a reader understands why one server answers both kinds of request.